The notification processor factory keeps a registry that feature modules are supposed to fill by notification id. In this app no module handles receipt, chat-room or member notifications, so the registry adds machinery without any purpose. Simplify the factory so it plainly reports that no processor exists for any id, and document why.

NotifyProcessorFactory is a singleton that holds a ConcurrentHashMap of INotificationProcessor keyed by an int id. registerProcessor puts entries into it, and getProcessor reads from it, returning null on a miss. The only things that would register processors are the receipt, chat-room and member feature modules, and this app has none of them. So I expect the map to stay empty, and every lookup already returns null. Before I drop registerProcessor I still need to search the project for callers. If any exist, they change in the same step.

I keep getInstance and the getProcessor signature, because notification dispatch probably calls them and already handles null. Only the body changes: it returns null outright. The existing "Null when nothing is registered" contract holds for every id, including ids nothing ever asked for. The class comment should say why none is registered. A test should assert that getProcessor returns null for a few arbitrary ids, and that dispatch of an unhandled notification still goes through without failing.